Matricula misbehaves on blank, null and short plates. A fresh Matricula reports that it has data. Passing null to setCobolstr leaves nothing usable behind. Short type 8 plates like "EA12" cannot be formatted. Type 8 XML output is reassembled instead of echoing the stored text. The mask for very short text like "A-B" is not reliable. All of these should give sensible results instead of failing.

Today isConDatos only treats the padded "     000000" as empty. The eleven spaces a new Matricula holds therefore count as data. For type X, setCobolstr copies its argument verbatim, so a null input leaves cobolstr null, and later calls like isConDatos or getHumanstr would probably fail on it. I'll store the padded empty value when the input is null. I'll also make isConDatos treat any blank text as empty. That is simpler than listing every blank form. Type 8 formatting indexes cobolstr up to primerNum+4 and beyond, so anything shorter throws. Rather than adding a bounds check at each index, I'll read from a copy padded with blanks. Then "EA12" gives "EA-12", and "EA1234567" still gives "EA-1234567". For getXmlStr, type 8 should return cobolstr as is, the same as type X.

The tests should pin several things. "EA1234567" and "EA12" must round-trip through getXmlStr. "EA12" must give the human form "EA-12". A new Matricula and an empty input must both report no data. After a null setCobolstr followed by setProvincia("M"), the human string should be "M" and the mask "*". The mask for "A-B" must be "*-*". The mask code near the end of the class needs a look for short inputs. I'll put a timeout on that test so a hang fails instead of stalling the build.